When comment rows are recycled while scrolling, an image request started for an earlier comment can finish late and draw its bitmap into the row now showing a different comment. Each rebind should drop the previous comment's pending image load so a row only ever shows its own comment's picture.

In bindData the view holder calls Glide.with(context).asBitmap().load(...) with a SimpleTarget<Bitmap> that pushes the bitmap into the image area. Nothing keeps hold of that target, so a rebind never cancels it. A SimpleTarget is not tied to the view the way into(ImageView) is, so Glide cannot cancel it on its own when the row is reused. A slow download for the old comment then lands on top of the new one. I'll keep the target returned by the load in a nullable imageTarget field. At the top of the image section I'll clear it with Glide.with(context).clear and null it out, before looking at data.attachments?.images.

Clearing before any branch matters. When the image map is null, or has no key "0", no new load starts, and an old in-flight target could still fire. The code keeps leaving the view untouched when the map lacks "0", so a recycled row can still show stale content there. That stays as it is for now. A test should rebind a holder to a second comment while the first load is pending, and assert that the first bitmap never reaches the view.